The codebase has many copies of the same `ClickListener` type, one per package (`listeners`, `base`, `app.input`, `app.binding`, and others). They are all the same one-method click callback used by data-binding layouts and screens. Consolidate them into one shared click-listener type that every caller uses, so handlers can be passed between modules without adapters. This also lets Kotlin callers write a lambda where a listener object is needed.

Today the terminal options bottom sheet imports `app.input.ClickListener`. It wires the back, close, next and help buttons through `setOnClickHandler(object : ClickListener() { override fun onClick() ... })`. The parentheses mean that copy is a class with a constructor, while other files import same-named copies from `listeners`, `base`, `app.listener`, `app.ledger`, `common` and so on. Java binding bases declare variables of whichever copy they happened to import. The shared type will be a Kotlin `fun interface` with a single `onClick()`, so every call site has to drop the constructor call. The four anonymous objects become `object : ClickListener`, and the `onClick` bodies stay the same.

A `fun interface` fits better than keeping one of the abstract classes. Several of the other listeners already implement `ClickListener` as an interface, for example `SsidClickListener`. An interface also lets those classes extend something else, and it gives SAM conversion for lambdas. I still need to check that each `setOnClickHandler` binding setter and each XML variable type now points at `app.base.ClickListener`, and that the old per-package copies are deleted or no longer referenced. Otherwise two incompatible types with the same name remain. The build itself is the main check. Tapping each button should still open `TerminalUpdateActivity`, show `TerminalDiscoverFragment`, or show the progress dialog and start the connection test, as it does now.